Across the DTO files, Gson's SerializedName is imported under an unclear alias, c_2, so annotations read as @c_2("action_type") and give no hint of their purpose. The JSON key mappings should use the real annotation name so they are readable, while serialization stays exactly the same.

Right now DynamicMenuListDto imports com.google.gson.annotations.SerializedName as c_2 and annotates xlCare, actionType, actionParam, bubbleLabel, bubbleColor and bubbleTextColor with @c_2(...). The alias is only a name, so Gson already reads these keys correctly. The cost is readability: anyone scanning the file has to look up what c_2 means. The other DTOs changing alongside it use the same alias, so I'll fix them all at once. The alternative of leaving the alias and adding a comment explaining it is worse than just using the plain import.

I'll import SerializedName without an alias and rename every annotation, leaving the key strings and targets as they are. Where a file uses @field:c_2, as XcfBonusDto and GetPromoDetailDto do, I keep the @field: use-site target. One KDoc in CashbackItemsDto mentions c_2, and I'll reword that too. Unannotated properties like dashboard keep relying on their Kotlin names. Any remaining c_2 usage in the project still needs a search. A Gson round-trip test on a sample with xl_care and the bubble_* keys should confirm the mappings are unchanged.